The wallet info activity has picked up a lot of throwaway local variables. A value gets computed into a local and then immediately returned or passed along: the formatted wallet ID label, the JSON body for saving the wallet and card IDs, and the result of each `Util.callPassingPayload` inside the various `onSubmitRequest` and `onSubmitCheckStatusRequest` callbacks. This adds noise, trips static-analysis warnings about redundant locals, and makes the already long callback blocks harder to scan. Please tidy these up so the code reads directly, with no change in behavior, endpoints or logging.

Right now the activity follows the same pattern again and again. In the SDK callbacks for withdrawal check, changing the CDCVM PIN, sync data (both the check-status and submit paths), init, login and transaction history, `onSubmitRequest` (or `onSubmitCheckStatusRequest` on the sync check-status path) logs the payload URL. Then, if `ssPayload` is not null, it stores the result of `Util.callPassingPayload(ssPayload, ssPayloadUrl, <endpoint>)` in a local named `result` and returns that local on the next line. Otherwise it returns null. Outside the callbacks, the wallet ID label is built into `str` before `setText`, and `bodyObject.toString()` goes into `jsonStr` before it is handed to `saveWalletIdCardId`.

None of these locals is read twice, changed, or logged. Each one exists only to be consumed on the next line. That is the whole problem: it is a readability and lint issue, not a functional one. Linters usually flag "local variable is redundant" or "return of a just-assigned variable", and the file's size makes the duplicated boilerplate more noticeable.

The plan is to inline each expression where it is used. The callbacks will return `Util.callPassingPayload(...)` directly, `walletIdLabel.setText` will take the `String.format` call, and `saveWalletIdCardId` will receive `bodyObject.toString()`.

The code suggests a bigger option. These callbacks differ only in the log prefix and the endpoint constant, so I could pull them into a shared helper. I'm choosing not to do that. The task is a local cleanup, the log messages are deliberately distinct per flow, and the callbacks are anonymous implementations of SDK interfaces that probably have other methods alongside. A helper would change structure across many flows and increase review risk for little gain. I'm also leaving the `if (ssPayload != null) ... else return null` shape as it is instead of folding it into a ternary, to keep the change minimal.

Next, I need to confirm that inlining preserves order of evaluation and exception behavior. For the callbacks, the call still happens only inside the non-null branch. The same endpoint constant goes to each call site: WITHDRAW_CHECK, INIT (used by the PIN change, init and login flows), SYNC_DATA for both sync callbacks, and TRANSACTION_HISTORY. The value returned is identical. Exceptions from `callPassingPayload` propagate exactly as before.

For the label, `getString` and `String.format` still run inside the same guard that checks `AppCache.getString("WALLET_ID_PREF")` is non-null and non-empty, after `walletId` is assigned. For the JSON body, `toString()` stays inside the existing try block that catches `JSONException`, after both `put` calls, so the call order is unchanged. Nothing else in the file should refer to these locals, since each is scoped to its block. Other files should not be affected.

No new tests are strictly required because behavior is unchanged. If there is coverage around these flows, it should pin down three things. First, each submit callback returns exactly what `Util.callPassingPayload` returns for its endpoint. Second, it returns null without calling the network when `ssPayload` is null. Third, the wallet ID label text is the title string, a space, and then the ID, and is set only when the preference is present.